Fragments and activities still fetch their view models by casting to an unclear lifecycle type, a1_2. This makes the code hard to read and maintain. Every call site, this home fragment included, should use the meaningful ViewModelStoreOwner type that the view model provider now expects.

Right now HomeFragment imports androidx.lifecycle.a1_2 and casts requireActivity() to it. It does this so that androidx.activity.result.c_2 resolves the activity-scoped RewardViewModel. The homeViewModel lookup passes this and viewModelFactory directly, with no cast. The c_2 constructors that take an owner are being retyped to androidx.lifecycle.ViewModelStoreOwner, and the factory parameter to ViewModelProviderFactory. Once that happens, the cast to a1_2 no longer matches any constructor, so this file has to follow along.

The fix here is just to swap the import and the cast to ViewModelStoreOwner. I keep the cast rather than dropping it, because it makes the owner overload the one chosen, and it matches the other call sites such as MainActivity, PaintActivity and RewardDialog. The behaviour must not change: giftViewModel stays scoped to the activity, and homeViewModel stays scoped to the fragment with its factory. Any other file that still references a1_2 needs a look. A test should check that the fragment and the activity get the same RewardViewModel instance.